The search results screen sets the overlay's visibility with bare integers such as 8 and 0. Readers have to remember which value means hidden and which means shown. The calls should say what they mean, and the screen's behaviour should stay exactly the same.

In SearchResultsFragment, the overlay logic hides textContainer with setVisibility(8) when the remote config "is_ir" is not 1 or the "search_counts" pref is below 2. Otherwise it sets the blur source on blurringView, invalidates it, and shows searchNearMeButton and textContainer with setVisibility(0). The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. Written as bare numbers, though, they are easy to misread, and nothing marks that 8 is GONE rather than INVISIBLE. I'll replace them with the named View constants. That changes nothing at runtime, and the condition and the order of the blur setup stay as they are.

The same cleanup is going on elsewhere, for example a card colour of -1 becoming Color.WHITE. I'll probably also check whether View is already imported here. A test only needs to confirm the overlay is gone below 2 searches and visible, with the button, at 2 or more when "is_ir" is 1.